When a visa is deleted from the shopping cart, the row is dropped and the cart reloads whatever the server replies, even when the delete failed. Only a delete the server confirms should remove the row, and the user should see the server's message either way.

Today the delete handler in AdapterVisaShoppingCart logs the response and then calls fragmentVisaShoppingCart.getShoppingCartList(currentPos) with no condition. So the fragment treats every reply as a successful removal. A rejected or failed delete still drops the row on screen, and the user never learns why. The reply is JSON with Status and Message fields, and Status 0 means success. I parse it and show Message as a short toast in every case. I call getShoppingCartList(currentPos) only when Status is 0. This matches the tour cancel in the booking detail screen, which now toasts first and reloads only on status 0.

A reply that is not valid JSON, or that lacks either field, must not crash the handler. I catch the exception broadly and skip the reload. The toast needs the adapter's context and a new Toast import. A test should check three cases. Status 0 shows the message and reloads with the same position. A non-zero status shows the message and leaves the list untouched. Malformed input does nothing and does not throw.